When an engine's option line ends with the "default" keyword and no value after it, parsing crashes with an ArrayIndexOutOfBoundsException. Engines do send lines like this to mean an empty default. The parser should accept them and record an empty default rather than fail.

The parser walks the tokens of an option line. For each keyword it takes the next token as the first value, then appends further tokens until it reaches another keyword. In the "default" branch, `def = args[i + 1]` runs before any bounds check. So when "default" is the last token, it reads past the end of the array and throws. The comment above the name branch says outright that a keyword as the last token throws. For string options, a bare trailing "default" is a reasonable way to mean an empty value, so that case should parse.

I plan to guard only that first read, setting def to "" when `i + 1 < args.length` fails. The following loop already checks `i + 1 < args.length`, so it appends nothing, and i ends one past the last token, which is fine because the outer loop ends after it. I'm leaving the other keywords as they are and rewording the comment to say that a trailing default yields an empty def. A test should parse a line ending in "default" and assert an empty def. It should also check that a line like "default 20" still gives "20".